The game's hook into the ads consent settings is called `timer`, with `isReady`/`dismiss` and a `getTimer` accessor. These names hide what it is actually for: deciding whether the menu shows a settings button, and opening the consent dialog. Name it for what it does, so menu and launcher code reads correctly.

IapGame takes a Dismissable in its constructor and keeps it in a field named `timer`, exposed through getTimer(). No timer is involved. MainMenu adds the settings ribbon only when getTimer() is non-null and !isReady(). LeaderboardListener calls getTimer().dismiss() on click. AndroidLauncher implements isReady() as "not in the EEA or unknown" and dismiss() as posting ConsentDialogTask. So "ready" really means "settings button hidden", and "dismiss" really means "show settings". Both names state the opposite of what happens.

I'll rename only, with no change in behaviour. The field, constructor parameter and accessor become settings/getSettings. The interface methods become isSettingsHidden and showSettings. The interface name Dismissable stays, to keep the change small, but its Javadoc will describe the consent settings. Every caller and implementer has to follow: MainMenu, LeaderboardListener, AndroidLauncher, and the ConsentDialogTask comment. A test should confirm two things. The button still appears only when isSettingsHidden() is false and settings is non-null. A click still opens the consent dialog.